Only PostingTest resets PokeService's static state before each test. Other Robolectric tests built on the shared base class inherit leftover statics from earlier tests, so their results depend on run order. On a phone the service runs in its own process and starts fresh. Every app test should start from that fresh state.

PostingTest has a @Before method, newServiceProcess, that walks PokeService's declared fields by reflection. For each static field that is non-final, non-primitive and not a String, it clears the value if it is a Collection or Map. Otherwise it sets the field to Boolean.FALSE when the value is a Boolean and to null for anything else. The point is to mimic the service's separate process on a device, where none of its statics survive between launches. Because the method sits only in PostingTest, other subclasses of AppTestBase get no reset. Any of them that touch PokeService can see state left by an earlier test.

I'll move the method unchanged into AppTestBase. JUnit runs a superclass's @Before methods before the subclass's own, so every test class gets the reset first. I'll write the reflection types out fully qualified so AppTestBase needs no new imports. PostingTest then drops its copy and the imports that only it used: Field, Modifier, Collection, Map and Before. The filter is unchanged, so primitives, Strings and final fields are still left alone. A test should mark PokeService's static state in one test and check that another test class sees it cleared.